The fitness app card refers to reactive and Kotlin types under short, unclear names such as rx.j, rx.m and kotlin.d.a.Function1, and calls subscriptions.a. These do not match the library API the rest of the app is moving to. The card should build against the standard RxJava and Kotlin names, with the same loading behaviour.

Right now the card wires itself to the presenter and asks the club repository for the current club as a j<Club>. When that source and its scheduled form are both non-null, it subscribes and keeps the result as an m. Otherwise the subscription is null. Either way the value goes to presenter.subscriptions.a. The names j, m and a are unclear and do not line up with RxJava's Single, Subscription and CompositeSubscription.add, or with Kotlin's kotlin.jvm.functions.Function1. The presenters and activities nearby are getting the same renaming, so this card has to follow or it will not compile against them.

This is a pure renaming. I keep the control flow, the null checks and the existing comment exactly as they are, including passing a possibly null subscription to add. Whether add accepts null is worth a separate look. I leave RxExtensions.applySchedulers alone here, but I should confirm it still resolves. Probably FitnessAppPresenter.subscriptions also has to become a CompositeSubscription. A test should check that the card compiles and that attaching it still subscribes to the current club and registers that subscription with the presenter.